The calendar screen, and the adapter that fills its list of fixtures, decide between league and cup by comparing the shared mode value against bare numbers such as 1 and 2. Nothing says what those numbers mean, so the code is hard to read and easy to break. The checks should name league and cup explicitly. The behaviour of the screen should stay exactly the same.

The activity already declares final constants for the two modes, with LIGA as 1 and COPA as 2. Even so, the static modo starts out as a literal 1. The radio-group handler sets modo to 1 or 2, and the adapter checks modo==1 in four places. Those places are getCount, getItem, and the two branches in getView, where it picks between mListEnfrentamientos and mListEnfrentamientos_copa and decides how to show results. The values match, so nothing is broken today. But the literals hide the meaning, and if a constant ever changes value, the adapter and the activity quietly drift apart.

I'll replace every literal in the adapter with ActivityCalendario.LIGA. In the activity, I'll do the same for the initializer and for the radio handler's assignments, using LIGA and COPA. The adapter still treats anything that isn't LIGA as cup, just as before. I'm not adding an explicit COPA check there, because that would change behaviour for an unexpected value. The switch(modo) that follows the handler probably already uses the constant names, but I'll check it. Since this is a pure refactor, a test should confirm that league mode still shows the league list, counts and "-" placeholders for future jornadas, and that cup mode shows the cup list, as it does now.